Fragment transactions in MainActivity, and similarly in SettingsActivity, chain single-letter calls such as `a()`, `a(...)` and `b()`. Nobody can tell what these calls do. They should use the readable fragment transaction method names, so the navigation code can be followed and maintained, and fragment behavior must stay the same.

In MainActivity, both the tag-view path and the drawer-selection path call `f().a()`, then `.a(R.id.fragment_container, fragment)`, then `.b()`, and the tag path also calls `.a((String) null)`. The names are unclear, but the chain has the shape of begin a transaction, put a fragment in the container, add it to the back stack, commit. I'll spell these out as `beginTransaction()`, `replace(...)`, `addToBackStack((String) null)` and `commit()`. The key point is that the container call must be `replace`, not `add`. Otherwise fragments would stack on top of each other in `fragment_container`. I'm assuming `replace` matches what the current call does, and that needs checking against the fragment library in use.

`f()` itself stays, presumably the supporting fragment manager accessor, though its name is just as opaque. The tag path keeps its back-stack entry and the drawer path keeps none. SettingsActivity's `settings_content` setup needs the same treatment. Other screens using this chain still need a look. A test should check that back after opening a tag returns to the previous fragment, and that switching drawer items doesn't pile up fragments.